The game recommend page no longer builds against the updated shared pagination and goods-list code. The view model still builds its page results using the old name of the page-number argument, and the recommend page reports goods clicks and exposures through a view-model method name that does not exist. Load-more, refresh and goods event tracking should work again exactly as before, so the page compiles and its paging and stats stay correct.

In GameRecommendViewModel, three places wrap loaded items in PageData. Two are load-more paths that pass the requested page. The refresh path passes 1 and posts to refreshResult, not pageResult. All three use the named argument nextPage, but the constructor now probably calls that parameter pageNo. The value already given is the current page number, so I only rename the argument. The page, hasMore and items passed stay as they are. Nothing about the refresh-versus-pageResult split changes.

The fragment and related callers are being moved to new names: setParams, getScrollPosLiveData, recyclerview, GoodsParamsCodec and the new callback interfaces. For goods events the page calls statGoodsEvent with isPurchase, spmc, a BizLogPage, a button name and a nullable GoodsListBean. The comment I am adding notes that exposures pass true. The view model already has trackButtonClick with exactly that parameter list. So I add a one-line statGoodsEvent that forwards every argument unchanged. I leave trackButtonClick alone because other callers, possibly the GoodsListProvider implementation below it, probably still use it, and a second copy of the logic would drift. A null goodsBean is passed straight through, so null handling stays whatever trackButtonClick already does.

The other renamed calls in the fragment, SearchBarCallback and GameIndexSearchComponent still need a check that each one resolves on the view models and helpers. A test should check two things. First, that the load-more and refresh paths emit PageData whose page number equals the requested page, or 1 on refresh, with hasNext and the list unchanged. Second, that statGoodsEvent reaches trackButtonClick with identical arguments, including a null bean and isPurchase true.